The invoice screens hold their MallService instance in a field named iServicel, which reads like a typo and says nothing about what it holds. Anyone reading or searching the invoice entry and invoice detail activities trips over it. The field name should state plainly that it is the mall service client, and be the same in both screens.

EnterInvoiceActivity keeps a public MallService field called iServicel and uses it in two places: InvoiceBefore calls toGetInvoiceBefore(null) to prefill the form, and the submit path builds a map of bank account, license address, company phone and the other fields and calls toGetInvoice(map). InvoiceDetilActivity has the same oddly named field and uses it only for inquireInvoice with the order number. Nothing about behaviour is wrong; the name is just unclear, and the stray trailing "l" makes it easy to mistype or miss when grepping for MallService usages.

I'll rename the field to mallService in both activities and update every call site, leaving the Rx chains, observers and disposables alone. The field is public, so other classes could in principle touch it directly; I still need to search the project for any remaining references to iServicel, including layouts, tests or reflection, before calling this done. There is no behaviour to test beyond a build; the useful check is that both screens compile and still hit the same service methods with the same arguments.